When a podcast episode plays from the podcast player screen, no media notification appears. The live audio stream shows one with its title and artwork, so podcast playback feels incomplete next to it. Users who leave the app or lock the screen have no sign of what is playing and no way back to it from the notification shade. On the podcast home screen the audio service intent is built with the episode list but is not started everywhere it should be. Episode playback should show a notification with the show name, episode title and artwork, just as the live stream does.

In PodCastPlayerFragment, when playback is set up, the code adds the Brightcove video view and calls BrightcoveAudioPlayerManager.getInstance().init with the docs, audioId, pageName and currentPosition. After that it may start the sleep timer, observes the view model, starts the MLT API call and sets the current fragment. Nothing tells AudioNotificationService about the episode, so no notification is shown. On PodCastHomeFragment, an audioServiceIntent is built and gets "PodCastArray" when arrayListPodCast is non-empty, but in that branch it is never handed to the system, so the intent is dead weight there.

The notification path already exists. AudioNotificationService probably reads a "PodCastArray" extra of PodCastAudioNotificationData and an "ACTION_START_FOREGROUND_SERVICE" action. I'll reuse that contract and not invent a second mechanism or build a notification inside the fragment. I'll add a private startAudioNotification in the fragment and call it right after the Brightcove init. It builds a one-item ArrayList from audioId, podcastHeading, episodeTitle and backgroundImgUrl, using empty strings for nulls, and passes it as Serializable. It then calls ContextCompat.startForegroundService, which picks the right start call for each API level. In the home fragment I'll add the same startForegroundService call on mActivity after the extra is attached.

Edge cases. If the fragment is detached, activity is null, so the method returns early and does not crash. Null metadata becomes empty strings, so the service never gets a null field, though it may show a blank title. Starting a foreground service means the service must call startForeground quickly, and I still need to check that AudioNotificationService does this for that action. The home fragment also starts the service whether or not arrayListPodCast is empty, so the service must cope with a missing extra; that needs a look too. The manifest entry and notification channel probably already exist because the live stream uses them, but I should confirm.

A test should check that opening an episode in the player starts AudioNotificationService with the start action and a one-item "PodCastArray" that holds the fragment's audio id, heading, title and image URL. It should also cover the null-activity path not throwing, and the home fragment starting the service after it attaches the array.